When the ranking screen opens from the map's rank button, the list shows a loading header that pulls down into view. Once the ranking data arrives, that header should leave and the list should return to its normal position. Today it does not, so the screen looks like it is still loading after the results are in.

The test only covers behaviour, so the cause is for me to find. The ranking screen opens from the map's fbtn_rank button and requests "7-6". While that request runs, the listview is drawn with a refresh header pulled in, which shows up as a negative getScrollY. The complaint is that nothing returns the list to rest once the answer arrives. The fix probably goes in the ranking screen's load-success path, but the exact spot still needs a look. There I want to end the refresh state so the header scrolls back out on its own animation. Jumping straight to zero would skip that animation. The failure path likely needs the same reset, or an error leaves the header stuck as well.

The test answers "7-6" with one entry, clicks fbtn_rank, idles, then advances 1100 ms. At that point the list must still have a negative scroll, meaning the header is showing. It also renders a png of that frame so I can see it. After 500 ms more, getScrollY must be exactly 0. That sets the bound: the header has to be back within 1600 ms of opening, yet still be visible at 1100. I need java.io.File for the temp image.